Event logging calls go through a helper named `EventTracker`. The name hides the fact that these calls feed the analytics pipeline. Every call site should use the clearer `Analytics` name instead, including the watch-limit popup in the course cover activity. Event names, parameters and timing must not change.

In `showConcurrentViewingRestrictedDialog`, the extension on `PediaCourseCoverActivity` calls `EventTracker.logEvent` twice with the same `eventParams`. The first call sends the expose event when the dialog appears. The second sends the click event after the dialog returns, and it comes after `OfflineDownloadManager.resumeAll()`. The object is being renamed to `Analytics` across the project, so here I only update the import and the two call sites. I leave names, parameters and ordering alone, so the click event still fires after downloads resume.

Keeping a deprecated `EventTracker` alias would leave two names alive, so I change every caller in one pass instead. That covers both `logEvent` and the `track` calls used in Java and Kotlin files elsewhere. I still need to search for any leftover `EventTracker` references. A test should check that both watch-limit events are still emitted with identical parameters and in the same order.